In the reception settings screen, the code that posts vacation settings to the server takes a boolean named shouldFreeze. The Javadoc already says it controls the vacation_reset parameter, which makes the name misleading. Anyone reading the code could think it is about freezing something rather than resetting the vacation. Make the parameter name match what it actually means, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now startPostReceptionRequest takes a boolean called shouldFreeze. It passes that value to attachParams, which turns it into the vacation_reset POST parameter as "1" or "0". The Javadoc says the flag means "whether the vacation_reset parameter is set", so the name disagrees with both the doc and the server field. "Freeze" probably comes from an older idea of how this feature worked. Either way, it hides the fact that the flag marks the call as a reset of the vacation.

I'm going to rename the parameter to isResetVacationCall in both methods, and in the @param tag, so the doc, the signature and the server field line up. I could also pass an enum or split the code into two methods, but that would change call sites for no functional gain. A rename of private method parameters is enough here.

Because the parameters are private and the methods keep their boolean signatures, callers such as the save and reset handlers need no changes. The mapping of true to "1" and false to "0" stays exactly the same, and so do the other parameters: vacation_start, vacation_end and reminder_timezone. A test, if I add one, should check that a reset call sends vacation_reset=1 and a normal save sends 0.